The registration submit step is out of step with the rest of the login form. It is still bound to the old form view model, reads fields by their former name property, and calls repository and token-store methods that the newer coroutine data layer no longer exposes in that shape. It also cannot be started the way the form's other background jobs are started, as a block launched in the view model's scope. Submitting should keep working exactly as now, registering or updating the customer, storing the token and auto-logging in, while matching those conventions.

Today the class takes a FormViewModel and exposes a plain invokeSuspend(). It sets isSubmitting, waits 100 ms, gathers every non-Info field except password_repeat into a map keyed by field.name, then either calls updateCustomer(customersToken, fields) or register(fields). Afterwards it authenticates with login and password to get a token, saves it via tokenStore.save and emits it on tokenEvents. A plain registration that fails to auto-login only logs and falls back to navigation.

The sibling jobs (the registration load task, the form observer, the state combiner, and the QR-login and devices jobs) are now shaped as suspend (CoroutineScope) -> Unit, with a constructor taking the view model and an unused nullable Continuation, so Java code can launch them directly as suspend blocks. A separate invokeSuspend method does not fit that, and wrapping it in a lambda at each call site would leave this job as the only odd one out. So I make the class the block itself, move the body into invoke(scope), and take LoginFormViewModel. The Continuation parameter is never read. It only matches the constructor shape the launcher probably expects, so I suppress the warning.

The data calls move to the extension functions in app.data.coroutines. The trap is updateCustomer, where the fields map now comes first and the token second. Swapping them would not compile only if the types differ, so I check it by eye. authenticate becomes loginWithCredentials in both places, and the token is stored by assigning tokenStore.token rather than calling save. The form fields expose key rather than name, so both the password_repeat exclusion and the map key have to use key. Otherwise the repeat field would leak into the payload. The ordering and error handling stay as they are, including the fallback to customersToken when credentials are missing.

A test should check the payload: no Info fields and no password_repeat, all keyed by field key. It should check that an existing token goes to updateCustomer and that no token goes to register. The token should be both stored and emitted on update. A failed auto-login after a new registration should still lead to navigation rather than an error.